In the horizontal brand list, pressing on a brand and dragging up collapses the app bar as intended. When the finger lifts, that brand is still selected as if it had been tapped. A drag that collapses the app bar should choose nothing, so the gesture does not unexpectedly change the filter.

In dispatchTouchEvent of HorizontalRecyclerView, an upward drag that is mostly vertical and more than 10px collapses the AppBarLayout with animation. It then returns true without passing the event on, so the list does not scroll. But the ACTION_DOWN already reached the RecyclerView and the pressed item. Once we stop forwarding, they never learn the gesture has ended. The item probably stays pressed, and the later ACTION_UP, or a click driven by the pending press, still picks the brand.

The usual fix is to tell the children the gesture is over. Before returning true, I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent and recycle it. That clears the pressed state and any click the list or item would fire. It reuses the framework's normal cancel handling, so I don't have to track which child was pressed. One thing still needs a look: whether every later move and the final up in this gesture take the same consuming path. The test should press on a brand, drag up 40px, lift, and check that the selected brand is still SPIRITS.